GeneratedMessage and its nested Builder each expose a public getDefaultInstanceForType(). That surface is no longer wanted on the generated-message base types. Drop it from both the message and its builder so the base class API gets smaller, and make sure callers still compile.

Right now GeneratedMessage has a final getDefaultInstanceForType() that gets the default instance through dynamicMethod with MethodToImplement.GET_DEFAULT_INSTANCE. The nested Builder has its own final getDefaultInstanceForType() that returns its defaultInstance field. Both are public and final, so subclasses can't replace them. The point is to take them off the base types altogether, leaving getParserForType() and the builder's mergeFrom(EncodableRecord) as they are. Deleting the methods is cleaner than deprecating them, since nothing suggests they need to stay.

With both methods gone I still need to check several things. Any interface these classes implement might declare getDefaultInstanceForType(). If one does, it has to change, or compilation breaks. I also need to find callers across the project, especially generated code and tests, and move them to some other way of getting the default instance. The builder's defaultInstance field and the GET_DEFAULT_INSTANCE case in dynamicMethod are probably still used elsewhere, but that needs a look before either is touched. A test should confirm the project builds and that parsing and merging still behave as before.